When the quote status check reports that the session needs login (status 99), the login screen opens but the background status polling keeps running. It can keep hitting the server, and may open the login screen again, while the user is still signing in. After a successful login, only a single check runs. Polling should stop while login is pending and resume normally once login succeeds. Separately, the safe-items string that is submitted sends the wrong price for one business insurance item: it includes the excluded-deductible amount in that item's price. It should send the item's own price only.

Polling is driven by `handler` and `runnable`, and each tick probably calls `getDatas(str)` and re-posts itself. I'll confirm that in the runnable body. In the status 99 branch, `getDatas` starts `LoginActivity` for request 1, but nothing cancels the pending callback. Every later tick can come back with 99 and stack more login screens. When login returns result code 20, `onActivityResult` calls `getDatas(str)` directly. That is a single poll on top of whatever chain is still running. So the fix is to call `handler.removeCallbacks(runnable)` in the 99 branch before starting login. On result 20, I remove the callbacks again and then `handler.post(runnable)`. This gives one immediate poll, and the loop resumes from there.

I restart through the runnable rather than keep the direct `getDatas(str)` call. If polling is paused, a direct call would run one check and never reschedule. Calling `removeCallbacks` before `post` guarantees a single chain, even if a tick slipped in or the callback was re-posted somewhere I don't expect. If login is cancelled or returns another code, polling stays paused. That seems right, because retrying would just produce 99 again. The comments above `onActivityResult` and `getDatas` need updating to describe the pause and restart.

In the branch just before `id==3` in the safe-items builder, `strSafeItems` gets `String.format("%.2f", business_price + bj_price)`. Here `bj_price` is `carSsbj`, probably the excluded-deductible add-on. I'll send only `business_price`. I still need to check whether the deductible amount is submitted elsewhere, so dropping it here doesn't lose it entirely. The `bj_price` local then becomes unused, which is harmless.

Tests should pin down three things. A 99 response opens exactly one login screen and schedules no further polls. Result 20 produces one immediate poll followed by regular scheduling with no duplicate chain. For that item, the submitted price equals `carSs` formatted to two decimals.